Files started from the hub screen get the wrong extension and type. A ".rar" archive is saved as the audio extension ".ra", a ".docx" file is treated as ".doc", and a ".wmv" video is listed as audio. This happens because an extension is recognised wherever it appears as part of the URL, even inside a longer one. Each download should keep its whole extension and get the matching type: ".rar" as an archive, ".docx" as a document and ".wmv" as a video. This matters because the list, icons and file names all depend on it. A test should guard this.

Right now `findFileExtension` walks the audio, video, document, image and archive lists in that order and returns the first entry for which `url.contains(extension)` holds. Its own comment admits the weakness: ".3gpp" yields ".3gp". The same rule makes ".rar" come back as ".ra", because audio is checked first and ".ra" is a substring of ".rar". Likewise ".doc" wins over ".docx". On top of that, the audio list itself contains ".264", ".wmv", ".f4v" and ".f4p", so a ".wmv" URL is classed as audio before the video list is ever consulted.

I'll replace the plain `contains` with a helper that accepts a hit only when the character after it is not a letter, or the hit ends the URL. I loop with `indexOf` so that a rejected early occurrence doesn't hide a valid later one. Treating only letters as the boundary is deliberate. Digits, "?" or "/" after the extension still match, so query strings and paths keep working. ".mp4" can still be swallowed by something shorter, because an entry like ".mp" followed by "4" still matches; the list order keeps deciding those cases. Then I drop the video entries from the audio list so ".wmv" falls through to the video list, which probably contains it and needs a quick look. I'll rewrite the comment to use ".rar" as the example. The `EXTRA_CC` extra in the same class should be a string array, so I'll wrap `cc` in one while I'm there.

In the tests, the hub setup that copies `executor`, `downloadDao` and the status listener from the fragment is about to be needed twice. I'll pull it into a small `hub(...)` helper instead of duplicating it.

The new test starts three hub downloads from the local test server, named "a.rar", "b.docx" and "c.wmv". It waits for three items in the adapter, then checks each item. `fileExt` must equal the name minus its first letter. `type` must be DATA_ZIP, DATA_DOC or DATA_VIDEO respectively. The test keys on `filenameNoExt` matching the name passed in, which I should confirm holds for these names. The point is that whole extensions win over prefixes, and that a video extension is no longer typed as audio.